The Robolectric tests each carry their own way of waiting for asynchronous results and of running a service that the app has started. The shared polling helper lives in one testing file. One test wraps it with a longer timeout and defines its own service runner, and another runner exists elsewhere. The tests should share one consistent way to wait and to run started services, so they behave the same and are easier to maintain.

Right now the shared testing file has `awaitMain`. It idles the main looper, probes, sleeps 20 ms, and gives up after a default of 10 s with "timed out waiting for …". The file-transfer test wraps it in its own private `await` with 15 s and keeps a private `runStartedService(type)` that asserts the component class name. A separate helper file has another `runStartedService()` that takes the class from the intent. That gives two runners and two names for the same wait, which is probably why the waiting logic moves out of the file that holds `resumedOwner` and `shownItems`.

I am replacing `awaitMain` with a shared `await` that keeps the `(what, timeoutMs, probe)` shape, because `ViewModelsTest` still passes 20_000 for the error event. I am also adding a shared `runStartedServices()` that returns the class names of the services it ran, so the callers assert the list they expect. In this push-service test only the import and the two call sites change. The reject path still builds `VideoCallIntentService` by hand. The new `await` still has to idle the main looper, or the notification checks here may never see posted work. Its default timeout needs a look, since the file-transfer waits relied on 15 s. The tests should still pass with the incoming-call notification appearing and then going away after reject.